The single-record view of work queue subscriptions for a task returns different results from the list view for the same task. It does not restrict to work queue assignees the way the list does. Both views should consistently show only work queue subscriptions.

The list-form method builds a TaskIDRelatedIDAndTypeKey with both taskID and assigneeType set to TARGETITEMTYPE.WORKQUEUE before calling TaskAssignmentFactory. The later method that runs searchWorkQueueSubscriptionByTaskID$da.execute with a wrapper op sets only taskID. It leaves assigneeType at the struct's default, and a comment even points out the difference. The implicit query probably filters on assignee type. Left at the default, it matches nothing, or it matches something other than work queues. That is why the two forms disagree.

The smallest fix is to set newKey.assigneeType to TARGETITEMTYPE.WORKQUEUE in that method too. I would rather do that than change the query or the struct default, because other callers may depend on either one. The comments in both places should then say the two forms match. A test should use a task that has both work queue and non-work-queue assignments. It should check that the implicit query returns only the work queue subscriptions and that they match what the list form returns.